The message card template cache can lose its saved data. If writing the template file fails partway, the main file is gone and the old contents have already been overwritten, so the next start falls back to the built-in defaults only. A server refresh can also run alongside a reload triggered elsewhere, so the map may be saved half-merged. A failed save should leave the previous file intact. A refresh should reload, merge and save as one step. A null error message in the error log must not crash the response handler.

Today `saveTemplateDataToFile` renames the main template file to a `.bak` name and then opens that same `.bak` with append false. That truncates the only copy of the old data before a single new record is written. Only when every `FileTempData` is serialised does it rename `.bak` back to the main path. If anything throws in between, such as an entry that cannot be serialised or an I/O error, the main path is absent and the `.bak` holds a partial stream. The old data is gone, and the next `restoreTemplateDataFromFile` finds no file and keeps only the defaults.

I want the old file untouched until a complete new one exists. So I will still move the main file aside to `.bak` first, but write the new stream into a separate `.tmp` file. I flush the `ObjectOutputStream` before renaming `.tmp` into the main path, so everything still in the buffered stream reaches the file before it takes the main name. The closes in the finally block stay where they are. If the rename succeeds, I return true. On any exception, or if the rename fails, control falls through to a single `backFile.renameTo(file)` before returning false, which puts the previous data back under the main name. After a successful save the `.bak` simply holds the previous version.

The second problem is ordering across threads. The success handler calls `reloadTemplates`, iterates the server keys calling `putTemplateData`, then saves. Meanwhile the error branch calls `getInstance().reloadTemplates()`, and `initDefaultTemplates` may be called elsewhere. Nothing orders these, so a reload can reset entries between the merge and the save. The save's iteration over `templateDataMap.keySet()` can also run while another thread writes the map. I will make `reloadTemplates`, `initDefaultTemplates` and `saveTemplateDataToFile` synchronized on the instance. I will also wrap the whole reload, merge and save sequence in the response handler in `synchronized (DxMsgCardTemplateManager.getInstance())`, so it uses the same monitor. The methods are re-entrant under that lock, so the nested calls are fine.

Synchronizing only the individual methods is not enough. It would still let a reload from another thread slip in between the merge loop and the save, and the bug is about that whole sequence. A separate private lock object would also work. But using the instance monitor lets the method-level `synchronized` keywords and the block share one lock without new fields.

Some edge cases remain. `putTemplateData` and `restoreTemplateDataFromFile` are not made synchronized here. Their other callers, and the map's own type, still need a look to confirm nothing else writes the map unguarded. The existing comment says a restore during a save finds no main file and keeps the defaults. With reload and save sharing a lock, that can now only happen if something calls the restore directly. The branch where the first rename to `.bak` fails is left as it is. While I am in the handler, I will drop the `.toString()` on `retMsg` in the warning log. String concatenation handles null, and the explicit call would throw if the server sends no message.

A test should make serialisation fail partway, for example with a non-serialisable entry or a read-only target. It should then check that the main file still deserialises to the previous map and that the method returns false. A successful save should produce a main file containing the full merged map, defaults included, and return true. A concurrency test should run a server merge against repeated `reloadTemplates` calls. It should assert that the saved file always contains the server entries and never only the defaults. A response with a null `retMsg` should log without throwing.